On the sign-up screen, a name, email, password, referrer ID or other field that contains '&', '+', '=', '%' or non-ASCII characters reaches the server split or garbled, because only spaces are escaped today. Tapping a check button while an earlier request is still running can make that earlier request be handled as the wrong kind. A phone number that was confirmed can also be edited afterwards and still count as confirmed, with the old code still accepted. Every value should arrive exactly as typed, each request should keep its own kind, and changing the number should require a new confirmation.

Right now every request in RegMemberActivity is a GET URL built by joining raw strings. The name, email and FilCode fields only get trim() and replace(" ", "%20"). The password gets the same space replacement later. The ID, phone, ChnID, HuwonID, CenID and EtherCode values are added untouched. In WebUrlTask the ID check and both FIND_IDLIST lookups add mEmail straight after "?MemID=" or "?FindKey=". So a '&' in a name starts a new parameter, a '+' turns into a space on the server, and Korean text depends on how the HTTP layer handles it. I want one helper, encodeParam, that runs URLEncoder.encode with UTF-8 on a single value, and I want to use it on every value. UTF-8 is always available, so the catch branch only needs to satisfy the compiler. Returning an empty string there is enough.

I'm not extending the replace(" ", "%20") pattern, because chasing one character at a time never ends. I'm also careful about where the encoding happens. For CHK_ID, CHK_CHUID and CHK_HUWONID the raw id goes into WebUrlTask and gets encoded inside the task. For REG_MEM the whole query string is built first, so there the encoding has to happen on each value before it is concatenated. Encoding in both places would double-escape '%'. One change in behaviour: a space now becomes '+' instead of '%20'. A server that decodes normal query strings treats both the same, but that is worth checking on the server side. The name, email and FilCode values are encoded right after trim(), so any later length or emptiness check on them runs on the encoded text. That probably still works for an empty or non-empty test, but it needs a look.

The second problem is ordering. Each button sets ProcChkNum and only then checks whether mAuthTask is non-null. WebUrlTask reads ProcChkNum in the background to decide which URL to call, and probably again when it handles the result. So a tap that gets ignored still changes the mode of the task that is already running. Moving the assignment after the early return fixes this in CHK_ID, SEND_HP_CODE, CHK_CHUID, CHK_HUWONID, CHK_CENTERID and REG_MEM. In SEND_HP_CODE, ViewHPFlag and edtConfirmEdt are also reset after that check, so an ignored tap doesn't touch them either.

Third, the phone confirmation is kept in ChkHPFlag and compared against GetRandomCode. Nothing resets either one when edtHPEdt changes. I'm adding a TextWatcher on edtHPEdt, like the one already on the ID field that clears ChkIDFlag. Its onTextChanged clears ChkHPFlag and sets a fresh GetRandomCodeStr(). That way a code sent to the old number no longer matches, and the user has to request a new one. This fires on every keystroke, and on any setText call on that field. If the code pre-fills the phone number anywhere, that still needs a check.

The same changes belong in the miner sign-up activity, in FindIDActivity (both phone fields, plus the MemHP and MemID parameters) and in EditMemFragment. EditMemFragment also gets a ChkHPFlag check before saving. Each of these gets its own copy of encodeParam, so no shared helper is needed yet.

Tests should check four things. A sign-up whose name contains "A&B" and whose password contains '+' or '%' arrives at the server with the exact values. Korean names arrive intact. Tapping a second check button while a request is still running leaves the first request's handling unchanged. Editing the phone number after a successful confirmation makes registration ask for confirmation again, and the old code is rejected.